The filter rows need a full set of geography managers (cities, zones, microzones, provinces, countries, metro lines and metro stations), but nothing builds that bundle today. Every caller would have to wire each data source, DAO and network service by hand, and the metro managers and country adapter do not yet fit the types the bundle declares. I want one place in the service factory that assembles the complete bundle from a Context, so filters can get their geography lookups without knowing how each manager is built.

The service factory already builds single repositories from the cities database returned by NavModule.createCitiesDb and the shared NetworkClients.geoRetrofit, but nothing builds GeoManagers. That bundle also does not line up with the classes meant to fill it. The metro line and station repositories implement SearchStore rather than the MetroRepository type the bundle declares. CityCountrySyncAdapter is internal, so the providers package probably cannot construct it. The microzone slot is typed as ZoneSyncAdapter, the same as zones.

I will add one factory method that opens the database once, takes the geo Retrofit once, and builds each manager. The city manager needs a CityStatementCompiler. Nothing has to be made ready before a city sync request, so a no-op anonymous implementation is enough and avoids adding a class for it. For zones and microzones I reuse the existing provideNotificationRepository and provideAdRepository rather than building them again. I still need to confirm their return types match ZoneSyncAdapter and the MicrozoneSyncAdapter the microzone slot moves to. I also want to check which DAO each local source is given before I trust it. Alongside this, MetroRepository becomes a small interface with findByMetro and findNameById. Both metro repositories implement it, and their GeoManager overrides move to onCityUpdated(City) with a cast and to onItemSaved. CityCountrySyncAdapter becomes public.

For edge cases, geoRetrofit is dereferenced with !!, so calling this before the network clients are set up throws. The country adapter throws UnsupportedOperationException on every sync and save callback, so it must never be placed in a sync run. A test should build the bundle and check that each slot holds the expected manager type. It should also check that findByMetro on both metro managers works through MetroRepository.